The checkout screen's handling of the Braintree drop-in result is hard to read and fragile. It pulls the nonce, its string and its label through short, unclear member names, and it checks for card payments against a class whose name says nothing. The widget's field for the chosen method is also named after its type, not its role. I want this code to use the SDK's public, descriptive accessors and card-nonce type, and a clearer field name, with behaviour unchanged. That way the flow can be maintained, and someone reading it can confirm that card nonces are rejected on card-restricted sites.

Today, when the drop-in returns RESULT_OK, the handler reads the DropInResult parcelable from the intent extra and takes its nonce through a field named f. If the nonce is non-null, the site is restricted to Braintree card payments, and the nonce is an instance of a class named g, the widget is reset. Its paymentMethodTextPair is nulled, selectedIndex goes to -1, resetPaymentView runs, and the disabled notice follows 100 ms later. Otherwise a TextPair is built from the nonce's e field and c() method, stored on the widget, shown with showPaymentMethod(true), and a BraintreeRefreshRunnable is posted after 100 ms. On cancel or error, the widget is cleared the same way as in the rejection path.

The trouble is that f, e, c() and g are unclear names. Nothing in this file shows that g means a card nonce, or that e is the nonce string and c() the type label. The card-restriction rule depends entirely on that instanceof check, so its meaning should be visible. The fix is to switch to getPaymentMethodNonce(), getNonce(), getTypeLabel() and CardNonce. I prefer this over adding comments to the existing names or wrapping them in a local helper. It ties the code to the SDK's documented surface rather than to member names that say nothing. Before relying on it, I need to confirm that each accessor returns what the old member did, especially that g really is the card nonce class, so that the restriction does not silently weaken.

I am also renaming the widget field to selectedPaymentMethod, because it holds the current selection and its type is already clear. That rename has to happen in BraintreePaymentWidget itself. Every other reader or writer of the old field, probably resetPaymentView, showPaymentMethod and the refresh runnable, still needs a look so nothing is left pointing at the old name. The three places in this handler that set the field all switch together: the rejection branch, the display branch and the cancel branch.

A test should cover three cases. First, on a card-restricted site, a card nonce clears the selection, sets selectedIndex to -1 and resets the view. Second, a non-card nonce, or any nonce on an unrestricted site, sets the selection to a TextPair of the nonce string and type label, shows the method and schedules the refresh 100 ms later. Third, a non-OK result clears the widget.